In the web page fragment, the share menu keeps the URL and title from the first time it was opened, so after navigating it shares the wrong page. The fragment also stays subscribed to EventBus after it is destroyed. Sharing should always reflect the current page, and destroyed fragments should stop receiving events.

Right now the tap handler for tv_common_title_more builds the ShareDialog only when shareDialog is null. It captures mWebHelper?.currentUrl and the title text at that first tap and reuses the dialog afterward. Any navigation inside the web view after that still shares the old page. I could keep the cached dialog and push fresh values into it, but ShareDialog probably takes these only through its constructor; that still needs a look. Building a new dialog on each tap is simpler and always current. The refresh listener that clears the loader cache is already set on every tap, so it stays as it is. currentUrl can still be null, and mCommonTitle is still force-unwrapped, so that behaviour is unchanged.

Separately, nothing unregisters the fragment from EventBus. Registration probably happens elsewhere in this class or its base, so I add an onDestroy that unregisters only when isRegistered is true. This avoids a logged warning when the fragment never registered, and then calls super. A test should share, navigate to another page, and share again, checking that the second dialog carries the new URL and title. A second test should confirm the fragment is no longer registered after it is destroyed.